The Robolectric tests and the start command each drain the main looper on their own with `shadowOf(Looper.getMainLooper()).idle()`. They also repeat "click dashboard item N, then open the started activity", and "press the dialog's positive button, then idle". The same Android and Robolectric boilerplate shows up across many test files. I want these steps in one place, the test host, so each test reads as app actions.

Right now BluetoothServiceTest starts the connection and idles the main looper through Robolectric's shadow before it asserts the connected status. After the two write commands it idles again. Only then does the alarm characteristic show the new value. That is why it imports Looper and the static shadowOf. The same call sits in TitleBarTest, ConnectionManagerTest's polling loop, YachtingBluetoothServiceSpecificTest and the start command. ProgressBarViewTest even has its own private idle() helper. The fix is to give AppHost, which the tests already use for start() and openStarted, an idle() that drains the main looper. Alongside it go openMenu(activity, position, class), which clicks a dashboard list item and returns the started activity's controller, and confirm(), which presses the positive button of the current dialog and idles.

I am not adding a per-test helper like the one in ProgressBarViewTest, because that still copies the code into every file. In this file the change only swaps both idle calls for AppHost.idle() and drops the two unused imports. The ordering has to stay exactly the same. The regatta write is visible right away. The alarm value must still equal alarmBefore until the looper is drained, and only then equal alarm. The test should keep pinning that deferred delivery down.